The notification screen's refresh observer still types the activity's binding as the old notification-list binding class. The activity's binding field now holds the shared list-screen binding, so this observer no longer matches it. It should accept the activity's current binding so the spinner stops correctly when loading finishes.

Right now NotificationRefreshObserver reads notificationActivity.binding into a NotificationListBinding local. It null-checks that local, takes swipeContainer from it, and calls setRefreshing(false) on that. The activity already types binding as the shared ListScreenBinding3, and binding is now exposed as a @JvmField, so the field's type no longer matches the local. That mismatch is the whole problem. The observer only touches swipeContainer, and ListScreenBinding3 declares that field as a SwipeRefreshLayout, so swapping the import and the local's declared type is enough. I could reach swipeContainer some other way, for example by looking it up from the root view, but that adds fragility for nothing.

I'll keep the null-guard, because binding is still nullable. NotificationListObserver needs the same retyping. It reads swipeContainer, placeholderBinding and recyclerView, and ListScreenBinding3 provides all three. Other users of NotificationListBinding still need a look. A test should pin down that when loading reports, the swipe container stops refreshing, and that nothing crashes when binding is null.